Wizard step code is cluttered with raw `(Function1)` casts wherever a handler goes to `setOnNext`, `setOnEnter`, `setOnBack` or `setCanGoBack`. These casts hide the real handler types, skip type checking and bring in otherwise needless imports. Handlers should be passed directly, with their types checked.

Right now `UiPostRunnable.run` posts a `HideProgressRunnable` to the activity's UI thread. When `showHeader` is set, it hands `NoOpWizardStep.INSTANCE` to `wizard.setOnNext` through a raw `(Function1)` cast, and the file imports `kotlin.Function1` only for that cast. The same pattern repeats across the wizard pages, such as `ScanWizardSetup`, `RootTestPage`, `ExitStep` and `LicenseListLoader`. The raw cast turns off generic checking, so a handler with the wrong type would still compile.

I'm dropping the cast and passing the instance directly. I'm not adding a typed wrapper. That only compiles if the handler classes already fit the parameter type of `setOnNext` and its sibling setters, and if `NoOpWizardStep` matches the one `setOnNext` expects. I still need to check those signatures in `WizardPageBuilder`. Once the cast is gone, the `Function1` import has nothing left to serve, so I remove it here and in `EnumerateVolumesTask`. Behaviour shouldn't change, because the same instances go to the same setters. A build that compiles cleanly is the main check. A test could still confirm that, with `showHeader` set, the Next handler ends up as `NoOpWizardStep.INSTANCE`.